The Function0, Function1 and Function2 callbacks and the coroutine bodies in the UI code return a project-local UnitObject.INSTANCE instead of Kotlin's standard unit value. Make them return the standard kotlin.Unit.INSTANCE, so that Kotlin callers and the runtime get the value they expect.

Today MenuClickAction.invoke runs a navigation or restore-purchase action in each switch branch and then returns UnitObject.INSTANCE, imported from core. The other handlers do the same: RefreshHandler, FragmentLaunchAction, PageListContent, TagPagingContent, AppUpdateResultHandler and the SuspendLambda bodies. These implement kotlin.jvm.functions interfaces, so Kotlin-side code probably expects kotlin.Unit, and an identity check against Unit.INSTANCE would fail with the local object. I am swapping the import to kotlin.Unit and changing every return to Unit.INSTANCE. I am not wrapping or aliasing UnitObject, because a shim would keep two unit values alive.

Locals typed as UnitObject in AppUpdateResultHandler and LoadPagesCoroutine must become Unit as well. Any remaining references to core.UnitObject still need a search, and the class may then be removable. A test should call each branch of invoke and assert the result is the same instance as kotlin.Unit.INSTANCE.